The main screen announces "initialised" and "on display" itself, by emitting phases on `dataCache`. But the publisher it exposes as its init publisher is a different object, `mainScreenEventPublisher`. Anything waiting on that publisher, such as a deeplink held until the screen is ready, may listen where nothing is sent. The retry buttons for the events block and "My widgets" also have their own inline logic, apart from the screen's shared loading steps. I want both signals and both retries to follow the screen's common paths, and the init publisher to be the object the signals really go through.

Today the first-composition handler launches a coroutine that calls `dataCache.emitEvent` twice, with `ScreenPhase.ON_INIT` and then `ScreenPhase.ON_DISPLAY`, tagged "MainScreenViewModel". Meanwhile `mainScreenInitPublisher` is typed as `PageStateHolder` and returns `mainScreenEventPublisher`. So the events are sent on one object and the init publisher points at another. That probably explains why a waiting deeplink can miss the screen's readiness. I am repointing `mainScreenInitPublisher` to `dataCache`, typed as `ErrorEventEmitter`, so the getter and the emitter agree. Once the view model no longer names `ScreenPhase` directly, its import can go.

I don't want to keep hand-rolled phase emission inside the view model. Instead, the init and display steps become small units that take the view model and run: `initEvent` and a display-tracking coroutine. The same goes for the retry clicks. These currently check `mainScreenSkeleton?.eventsUrl` and `mainScreenSkeleton?.widgets` inline, and silently do nothing when either is missing. They will launch dedicated coroutines that own that lookup.

Those units will call the existing `loadEvents` and `loadWidgets`. In those functions I am renaming the flag to `fromNative`, without changing what is passed to the repository. `loadMainScreenContent` will accept a nullable skeleton and fall back to banners only when it or its main city is null. A missing skeleton then still clears to a sane state instead of needing a guard at every call site.

Each new unit must keep the ordering that holds today, init before display. It must also keep forcing a refresh on retry. For a retry with no skeleton loaded, I still need to check that the new coroutines keep today's behaviour of doing nothing.

Tests should pin down four things:
- A subscriber to `mainScreenInitPublisher` sees the init phase on first composition.
- Display follows init.
- Retrying events and widgets re-reads from the repository with the refresh flag set.
- A retry with no skeleton loaded does not crash.